The music player dialog shows a total duration that is one second too long: a 4-second track reads "00:04" at best but actually shows "00:05". The time formatting can also produce odd values such as "00:60" when the seconds part rounds up near a minute boundary. The labels should show the real length, rounded to the nearest second, always as a valid minutes:seconds value.

In setDuration the label gets getTime(duration + 1000). The duration already carries an extra 10 ms, so 4,010 ms turns into 5,010 and is shown as "00:05". The extra second seems to be meant to offset truncation, but getTime already rounds, so the offset just overshoots. Inside getTime, minutes come from integer division and the leftover milliseconds are rounded separately. That means something like 59,600 ms gives minute 0 and second 60, which shows as "00:60". I'll drop the +1000 and pass duration as is. The seekBar max stays duration.

I'll also change getTime so it rounds the whole value to seconds first and then splits that into minutes and seconds. That way a carry moves into the minutes. Clamping seconds at 59 would hide the overflow, but it would be wrong by up to a second, so rounding first is the cleaner fix. Other labels that use getTime probably benefit too; I still need to check them. I'll also fix the dismiss-listener comment so it says the timer is cancelled. Tests should check that 4,010 shows "00:04", 59,600 shows "01:00", and 0 shows "00:00".